Activities and fragments bind their Rx subscriptions to the screen lifecycle through a helper named `lifecycleTransformer()`. The goal is to use the standard `bindToLifecycle()` name everywhere instead, so the call sites match the lifecycle API and read consistently. Subscriptions must still end with the screen.

Here, in NXSelectTimeForCheckActivity, two network calls (one for `GetTCPointsResp`, one for `GetNoticeResp`) run on `Schedulers.io()` and observe on the main thread. They then compose `lifecycleTransformer()` so the subscriber is dropped when the activity's lifecycle ends. The same pattern appears in many other screens and in a fragment. Some call sites pass an explicit type witness, some qualify with `this`, and one screen puts the compose before subscribeOn. I want every one of them to call `bindToLifecycle()` instead. Ordering and type witnesses stay as they are, and only the method name changes.

This probably depends on the base classes NXBaseActivity and NXBaseFragment exposing `bindToLifecycle()`. I still need to check that, and whether the old helper is kept or removed there. If it is removed, every remaining caller has to move over, including comments that mention the old name, such as the one in the treatment guidelines screen. A test should confirm that a subscription still stops delivering after the activity is destroyed. It should also confirm that the `isUnsubscribed()` guard before `onError` still holds.